The transfer screen no longer builds against the reworked asset list adapter, its view model and the icon power menu delegate, which now use Kotlin properties and a non-null menu item. The transfer screen should keep working exactly as before: picking the from/to type from the menu, and the coin search dialog that lists assets and reports the tapped asset back to the screen.

TransferFragment still talks to these classes the old way. In requestChangeType the anonymous IconPowerMenuItemDelegate overrides onClickItem with a nullable IconPowerMenuItem?, which no longer matches the delegate's non-null parameter, so the override fails. In the coin dialog it sets viewModel.forSearchCoin and calls mAssetListAdapter.setListener(this); the view model now exposes the flag as isForSearchCoin, and the adapter exposes listener as a property. DepositFragment, DisplaySettingFragment and FilterMarketDialog already had the same kind of update, so I'm following the pattern they use rather than adding wrappers or keeping old setter names alive.

Making the item non-null is harmless here because the body only uses position to call selectTypeFrom or selectTypeTo. The dialog already forces assetResult!! before setupViewModel, so nothing changes there. Other callers of these classes across the project probably need the same treatment and still need a check. A test should confirm that choosing a menu entry still routes to the right side, and that the search dialog still runs in search mode and delivers the tapped asset to the fragment.